The knowledge service class no longer lines up with the networking layer it calls. The topic, product-comment and pay-notify API interfaces and the Retrofit factory have been reworked: endpoint methods have new names, a Gson-configured service is obtained differently, and image uploads are now built as a list of multipart parts instead of a name-to-body map. Until the service follows suit, it does not build, and posting topics with images, replying with a picture, marking a good answer, reporting a payment failure and building the answer call all stop working. These flows should behave as before against the current layer.

Today KnowledgeService calls Retrofit interfaces by names that are probably gone. setGoodAnswer asks RetrofitFactory.createService for a TopicApi with a custom Gson that skips fields without an Expose annotation. The topic-with-images path gets a Map<String, RequestBody> from buildImagePartsWithNames and passes it to addTopicWithImages. The two picture replies call postWithPic on TopicApi and postCommentWithPic on ProductCommentApi. The pay path calls queryOrder on PayNotifyApi, and buildAnswerCall returns addAnswerQueryClassInfo on TopicApi.

The cause is outside this class. The factory and interfaces were reshaped, and the same move shows up elsewhere: TopicApiWrapManager now holds its upload as a List<MultipartBody.Part>, and RxHttpManager moved from ApiServiceProxy and RxHelper to RetrofitServiceFactory and RxLifecycleTransformers. I follow the new shapes and do not build adapters back to the old ones. A name-to-body map probably cannot hold two images under one repeated field name, which is likely why the factory now returns parts. Copying parts back into a map would undo that.

So I keep each call's arguments and scheduling and change only what the new signatures ask for. The Gson-configured service comes from createServiceWithGson, and the Expose-only Gson is still built here, so the fields sent with setGoodAnswer stay the same. The image list is typed List<MultipartBody.Part>, which needs imports for List and MultipartBody. The variable keeps the name requestBodyMap so the change stays small, even though it now holds parts. The replies call replyTopic and replyProductComment with the same text body and the same createFilePart(image, "pic[]"). The pay call becomes notifyPayFailure, still with common params plus order_id, and buildAnswerCall returns getHotTopics.

Two of these names do not plainly match what the callers do. notifyPayFailure replaces queryOrder, and getHotTopics backs buildAnswerCall, whose comment ties it to answers and to buildQuestionCall. I take the names from the interfaces as they are now. I still need to check in TopicApi and PayNotifyApi that each points at the same namespace, command and base URL as before, because a wrong match would compile and quietly hit a different endpoint. I also need to check that addTopicWithImages now takes a list of parts, and that the null-picRequests branch still goes to plain addTopic.

A test should pin the request each flow sends. Posting a topic with two or more images should send every image as its own part, with the names buildImagePartsWithNames gives them. A picture reply to a topic and to a product comment should each send one part named pic[] next to the text body. The good-answer request should still serialize only Expose-annotated fields. The pay-failure and answer calls should reach the same paths as before the rename. Running these against a mock server would show any mismatch between new method names and old endpoints.